Several Robolectric activity tests each carry their own private copy of the same two clock helpers: one that advances the main looper by a number of milliseconds, and one that keeps advancing it until a condition holds. The copies are identical and can drift apart. The shared test-server support class should provide them once, and the player/listening test should use that shared version with no change in behaviour.

Right now ListenPlayTest has a private `idle(long ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It also has a private `waitFor(BooleanSupplier)` that hands `TestServer.idleUntil` a supplier which idles 100 ms and then checks the condition. ArticleDetailTest has the same pair apart from its doc comment wording and an imported `BooleanSupplier`, and WordTestTest has the same `idle`. That duplication is the whole problem. There's no bug, just three places to keep in step.

TestServer already owns `idleUntil` and already imports `Looper` and `shadowOf`, so I'm moving both helpers there as public statics. The doc comments get generalised to "players, timers, countdowns". Each test then static-imports `idle` and `waitFor` next to the existing `call` import. I prefer this over a shared base test class, because these tests are plain JUnit classes that already lean on TestServer statics, and static imports keep every existing call site unchanged. In ListenPlayTest the `Looper` and `java.time.Duration` imports become unused and go. The inline `java.util.function.BooleanSupplier` was written fully qualified, so no import is left behind. ArticleDetailTest drops its `BooleanSupplier` import as well.

WordTestTest keeps its own condition loop for now and only switches `idle` to the shared one. I'll check that it still compiles against the imported `idle`. The behaviour has to stay exactly the same: a 100 ms step per poll, with the overall bound still enforced by `idleUntil`. No new test is needed. The existing playback, seek and timer tests in ListenPlayTest passing unchanged is the check that the move changes nothing.